The update check compares version strings as plain text, so an installed 1.10 counts as older than a server-reported 1.9. Users already on the newest build get offered a download. Versions should compare numerically, part by part, and show "already latest".

In UpdateCheckTask, the decision to download uses latestVersion.compareTo(AdManager.currentVersion) > 0. That compares the strings character by character. For "1.9" against "1.10", '9' sorts after '1', so the old release looks newer and the download starts. My fix is a small static helper. It splits both versions on dots and walks the longer list, treating a missing part as 0 so that 1.0 equals 1. Parts made only of digits compare as numbers using Long. Anything else falls back to plain text comparison, so a suffix like "beta" still orders in some way instead of throwing. Padding the strings or using a general version library would be heavier than this task needs.

In SetActivityTest, I set the installed versionName to "1.10" and AdManager.updateInfo to "1.9", then tap the check button. The test waits for the "已是最新版本" dialog and resets updateInfo to null afterwards.